MyCollectesActivity, the screen that lists a user's collected posts, does not line up with the current HttpCallback package or with the PullLoadMoreRecyclerView API. Its import of HttpCallback points at a callback package. Its list setup and its end-of-refresh handling call opaque single-letter methods (a(), a(divider), e()). The same screens elsewhere in the app are being moved to the http package and to the descriptive PullLoadMoreRecyclerView method names. This activity should build and behave as before: a linear list with an 8dp grey divider, and the refresh or load-more state cleared whenever a response comes back.

The activity imports HttpCallback from callback. In its setup it calls mPullLoadMoreRecyclerView.a() and then a(new LinearLayoutDivider(...)). In the request callbacks it calls e() on the success path and again at the end of the failure path. Other screens using the same widget are moving to setLinearLayout(), addItemDecoration(...) and setPullLoadMoreCompleted(), and to http.HttpCallback. Reading the call sites, a() sets the linear layout, a(divider) adds the decoration, and e() ends the pull or push state. If this file keeps the old import and names, it probably no longer compiles against the shared classes.

The fix is a straight rename, so behaviour does not change. I keep the same divider arguments, the setSupportsChangeAnimations(false) call, the Lollipop guard around setNestedScrollingEnabled, and the null checks on mPullLoadMoreRecyclerView before completing the refresh. I could wrap the old names in helpers or leave them in place, but that would keep this file out of step with the other screens, so I match their calls exactly.

Both completion sites have to change, because a stuck spinner after an error is the likely regression. The activity implements PullLoadMoreRecyclerView's listener interface. Another screen moves from a_2 to PullLoadMoreListener, so this class's implements clause and any overrides still need a look. A check should confirm three things: the list uses a vertical linear layout with the 8dp divider, the refresh indicator stops after both a successful response and a failed one, and the build finds HttpCallback under http.